The callback parameters in our RxJava consumers and functions are all called the generic `obj`, so readers cannot tell what each one receives. SelectionConsumer's `accept` parameter should get a name that says it is the emitted value. Behavior must stay exactly the same.

Right now SelectionConsumer.accept takes an `Object obj`. It copies the captured delegate, first, second and time fields into locals and casts `obj` to RoundPlayerFeatureResponse. It then resolves a class through Reflection.resolveClass and calls its declared method reflectively, passing the boxed ints, the long and the response. The name `obj` tells a reader nothing. I am renaming it to `value`, which is the convention the sibling consumers are moving to. OtpVerificationConsumer and RoundPlayerResponseConsumer both use `value`, the error handlers use `error`, and the Function implementations use `input`, except the one in AuthFirebaseService, which uses `firebaseAuth`.

This is only a rename, so I am changing nothing else. The cast, the reflective lookup, the argument order and the handling of the return value all stay as they are, and the local keeps its type of BaseDataSource here. Other classes in the same sweep switch their locals to DataSource2. I am not touching that here, because whether it belongs in this class still needs a look. There is nothing new to test. The existing tests should still pass: the delegate is invoked with (first, second, time, response), and a wrong input type still fails at the cast.